In the zone admin applet's name server tab, auto refresh can fail to come back after it is switched off and on again quickly. If a user toggles it off and back on, devices that log in afterwards should still show up through the periodic refresh. At present it seems to stay silent, which leaves operators looking at a stale name server table without any sign that it is stale.

The symptom appears when the EnableAutoRefresh checkbox on AdmNSPanel is toggled several times in quick succession, ending in the on state. Turning it on triggers an immediate refresh. After that, periodic refreshes should keep filling nsTableDataVectRows. My guess is that when it goes off and on again before the old refresh cycle has fully stopped, the panel's state ends up believing a refresh is still scheduled or already running, and no new cycle starts. I still need to check exactly how the panel starts and stops its timer or worker. The fix belongs there, and it should make turning it on always leave exactly one live cycle, rather than adding guards in the test.

The regression test should open the tabs and wait for the name server rows to appear. It then clicks the checkbox three times on the EDT, flushes the EDT, and waits long enough for the refresh fired on enabling to finish. Only after that does it bring a new F-Port device online on port 2 of the simulated switch. That ordering matters, because otherwise the immediate refresh could pick up the device and hide the bug. The test then waits for the new WWN to show up in the rows, which only a later periodic refresh can deliver. Finally it clicks once more to turn auto refresh off, so that nothing leaks into other tests.